Several test classes repeat the same two-step check for a failed request: wait for the "发送请求失败，请重试" toast, then assert the loading dialog is closed. Only CourtBookingTest has this as a helper. All test classes should share one check that also clears the toast afterwards.

In the login test, each screen in the loop types a member and password, clicks, waits for the failure toast, and asserts that ShadowDialog's latest dialog is not showing. The toast is never reset between iterations. So on the second screen, waitForToast could probably match the toast left over from the first screen, and the test would pass without that screen failing on its own. CourtBookingTest already has a private waitForFailure that resets ShadowToast after waiting.

Rather than copy that reset into every class, I'll move the helper into AppTestBase as a protected static method. The ShadowDialog and assertFalse imports go there too. Then I'll call it here and in the register, profile, forum and order tests, and drop the ShadowDialog import that becomes unused in this file. The helper now resets the toast where the old inline checks did not. So any test that reads the toast text after the failure needs a check. The explicit reset OrderTest does before restarting is harmless.